Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I want them dropped so the code is cleaner, with no change in behaviour.

In DynamicMenuAdapter, the geofence dialog assigns tvAddGeofence and tvViewGeofence through casts on geofenceDialog.findViewById. The ViewHolder does the same for tvName and llLayout on itemView. Since API 26 findViewById is generic and returns the type of the target, so the compiler infers TextView or LinearLayout from the field type and the casts add nothing. I'm dropping them rather than moving to view binding, because binding would mean build configuration and layout-wide changes for what is purely cleanup.

The same cast pattern runs through HomeDynamicFragment, HomeFragment, and several other adapters, so I'm applying it everywhere for consistency. The comment about doing the dialog lookups after setContentView still holds, and the ordering doesn't change. Behaviour is the same at runtime: a wrong ID type now fails on the implicit cast at assignment, just as the explicit cast did. The only check needed is that the project compiles and the screens inflate as before.